The pre-payment QR printer and the receipt print job no longer compile against the receipt builder, because `buildOrderReceipt` no longer accepts named arguments. Both callers need updating so that receipts print exactly as before: same values, same QR footer behaviour, same store logo.

Both call sites pass every argument to `buildOrderReceipt` by name. In `PrePaymentQrPrinter`, `qrImageUrl` is left out, so it relies on a Kotlin default. Now that the builder's signature probably comes from Java or a function type, named arguments and defaults are not available. I still need to confirm which it is. Either way, the practical fix is to pass arguments by position in the declared order: order, storeName, bankInfo, paidAmount, storeAddress, storePhone, isPaymentReceipt, voucherPaidAmount, voucherBillDisplay, qrImageUrl, storeLogoBitmap. I am not changing the builder back, because the two callers are the cheaper place to adapt.

The main risk is ordering. Several neighbouring parameters share a type. The store address and phone are probably both strings, and paid amount and voucher paid amount are numbers, so a swap would compile silently. The pre-payment printer has to pass an explicit null in the `qrImageUrl` slot before the logo bitmap, because it cannot skip a parameter by position. Tests should check that the pre-payment receipt has paid amount 0, is not a payment receipt, has no QR footer and takes its voucher values from the order. For `ReceiptPrintJob`, they should check that the address and phone land in the right fields, the footer URL appears, and the voucher override and label fallback still apply.